The generated startup task classes give the object-array parameter of deploy_0 a different name in each class: recorderContext, rci, __args, capturedArray. The class that sets up the Hibernate data source beans is one of them. Readers comparing these tasks have to work out each time that it is the same parameter. Give it one consistent, meaningful name in every task.

In this data-source-beans task, deploy(StartupContext) sets the current build step name and creates the array with $quarkus$createArray(). It holds that array in a local called recorderContext and passes it to deploy_0, where the parameter has the same name. "recorderContext" is easy to confuse with the real StartupContext that sits right beside it. Other tasks call the same slot rci, __args or capturedArray. I am settling on "results" everywhere, because the array is where deploy_0's output values would go. Changing the name at the call site and in the signature together keeps the two consistent. The local in deploy becomes results as well, so the name reads the same from creation through to the call.

This is a rename only. The types, the call order and the proxy-map construction in deploy_0 stay as they are, so behaviour does not change. Every other generated task that declares deploy_0 has to follow the same convention. Comments that name the old parameter also need updating, such as the note in one build task that deploy_0 never reads rci. A compile of all the tasks, plus the existing startup tests still passing, is enough to confirm the change.